In the account-settings sync code, the local variable that holds the setting matching the current account is named `flag`. The name suggests a boolean, not the `AccountSetting` object it actually stores. Readers of the contact-rebuild condition have to trace back to learn what it means. It should get a descriptive name, with no change in behavior.

The sync method walks through the fetched `AccountSetting` list. For each entry whose `getAccountId()` equals `accountId`, it stores that entry in a local called `flag`, so the last match wins, as the comment notes. It writes every entry out as an `AccountSettingRealmObject`. Afterwards it rebuilds the contact data through `updateFormalData()` when the `OffUserRealmObj` table is empty, or when that matched setting is non-null and has `getChange() == 1`. The name `flag` hides all of this: it reads like a true/false marker, yet it is a nullable object whose `change` field drives the rebuild.

I'm renaming it to `currentAccountSetting` in all three places: the declaration, the assignment inside the loop, and the null-and-change check. The variable is local, so nothing outside the method needs to change. Everything else stays as it is: the null initialization, the last-one-wins assignment, and the exact condition. No new test is needed. Any existing check on the rebuild-when-change-is-1 path should still pass unchanged.